On the asset list, coins without an initial land in unpredictable spots when their amounts tie with others. Such a coin counts as equal to every other coin, so the order depends on input order and the comparator is inconsistent. Coins with no initial should come after those with one, while equal abbreviations still compare equal.

The comparator in AssetsBaseFragment returns 0 when the two abbreviations match. Otherwise it compares initials only when both are present, and in every other case it falls through to return 0. So a coin with an empty initial is "equal" to both "A" and "B" even though "A" sorts before "B". That breaks transitivity. The result depends on input order, and the sort may also be able to throw a general-contract violation. The fix is to give a missing initial a fixed rank. When exactly one side is empty, that side sorts after the other. When both are empty, they stay equal and the stable sort keeps their input order.

I rank missing initials last rather than first, which matches the other coin lists being changed the same way. I also update the comment, which currently says a missing initial makes the pair equal. A test should pin down a few cases. Equal-abbreviation pairs still return 0. A coin with an initial and one without order with the empty one last, in either argument order. Two empty initials keep their input order. Mixing "A", "B" and an empty initial gives a consistent order.